When one of my cars has no violation record, the server leaves out "wzinfo" for it. The violations screen then fails to load the whole list. Every car should still be listed, and a car without records should show empty counts instead of breaking the screen for the other cars.

In GetWeiZhangTask, each element of the response array becomes a WeiZhang. The code reads "wzinfo" with optJSONObject and then calls optString on it directly. It also reads "historys" with optJSONArray and loops up to its length. If a car has no violation info, optJSONObject returns null and the next call throws a NullPointerException. That exception probably aborts the parse for every car, not just the one without data. A missing "historys" array fails the same way in the loop.

The simplest fix is to fall back to an empty JSONObject and an empty JSONArray when either field is absent. The rest of the code can then run unchanged: the counts become empty strings and the item list is empty. Skipping the car would be wrong, because the user should still see it.

The test should remove "wzinfo" from the first car in the response. It should then check that the main activity still lists both cars, meaning the adapter count minus one equals 2, since there is probably an extra row.